The in-app messaging display code does not compile: the configuration copy reads the overlay's color and opacity directly although they are private, and the public configuration exposes an internal overlay type. The module needs to build again, with overlay values read consistently.

Configuration's copy builds a new Overlay from it.color and it.opacity, but Overlay declares both as private constructor vals, so that access fails. Overlay probably already has getColor() and getOpacity() accessors that apply its defaults, and the viewport code reading overlay.color and overlay.opacity has the same problem. I'll switch both places to the getters. Making the fields public would be the other option, but it skips whatever defaulting the getters do. Configuration is public and its overlay property has type Overlay, so Overlay has to stop being internal.

isEqual wraps its comparison in a catch for NullPointerException, but the nullable equals calls never throw, so that catch never runs. Two configurations with no overlay currently compare equal. Adding !! to overlay, fallbackMetric and responsiveMetrics means a missing part throws, which the catch turns into false. A test should show that a configuration with a null overlay is not isEqual to another configuration with a null overlay, that fully set configurations compare by value, and that copy keeps the overlay's color, opacity and dismissible flag.